Across the package, helper listener and handler classes refer to sibling activities such as HomeActivity, Activity_MyWork and Activity_MyWorkView by fully qualified names, even though they live in the same package. This makes the code noisy and harder to read. References should use simple names, with behavior unchanged.

Right now MyWorkViewClickListener spells out com.ralvonia.smartess.face.swap for its field type and its constructor parameter. It does the same when it checks and finishes Activity_MyWork.instance and when it builds the Intent for HomeActivity. The other helper classes, judging by their package declarations, sit in the same package, so the qualifiers add nothing. MyWorkViewAdListener already mixes the two forms, using a bare HomeActivity next to a qualified Activity_MyWork. That inconsistency is the main reason to clean this up.

I'll drop the qualifiers everywhere rather than adding import statements. Same-package types need no import, so imports would just be clutter. This is purely a source-level rename, so the generated bytecode and behavior stay identical. The one risk is a clash with an imported type of the same simple name. I should check the imports in each touched file, though android.content.Intent and android.view.View don't clash. No new test is needed. A compile plus the existing flow from MyWorkView back to Home covers it.